Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode these values. Replace them with the named View visibility constants so intent is obvious and future edits are less error-prone.

Today CardNearbyView's data-binding method calls setVisibility(0) when data is present, hides the header arrow with setVisibility(8), and calls setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in many other classes: PrivilegeFragment, GuideActivity, SettingActivity, the AppExtensionsKt helpers, the card views, several adapters, and a getVisibility() != 0 check in SportRecommendListActivity. Behaviour is correct, but the magic numbers hide intent and invite mistakes such as confusing GONE with INVISIBLE (4).

I plan to swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch as it is. The values are identical, so behaviour does not change. One detail still needs a look: in CardLinesView and CardBestSpotView the result is stored in a local declared as byte. Since View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, assigning them there should still compile. Each touched file also needs View imported if it is not already. The now-redundant comment in CardNearbyView could be trimmed. There is no new behaviour to test, so a build plus the existing UI checks is enough.